ItemId.create cannot build an id for a chat message: the ItemType enum is gaining a CHAT_MESSAGE value, but the factory has no case for it. Chat message ids should parse from their type and UUID string like chat ids do. That way code that rebuilds ids from type and value handles messages too.

ItemId.create dispatches on an ItemType through an ItemTypeVisitor. Each visit method turns the string into the matching id class; visitChat, for example, wraps UUID.fromString(id) in a ChatId. Once CHAT_MESSAGE exists and the visitor interface has visitChatMessage, every anonymous visitor must implement it or it won't compile. This factory is the one that matters, because here the method must return a real id. Chat message ids are UUID based, so I mirror the chat case and return new ChatMessageId(UUID.fromString(id)), which also needs the import from the message model package. GlobalId's visitor, by contrast, throws for the new type because a ChatMessageId is not a GlobalId.

If the string is not a valid UUID, UUID.fromString throws IllegalArgumentException. That probably gets handled the same way as for the other UUID cases, but I'll check how create turns it into an IdParseException. A test should create an id for CHAT_MESSAGE from a UUID string and check two things: the result is a ChatMessageId holding that UUID, and AbstractUUIDBasedItemId.create accepts the type.